The image-loading setup in the Application class and in the adapters and call screen calls the image library through short, unclear names such as g_2, f_2, d_2, rs(), al(), dY() and rr(). Nobody can tell what the configuration or the display options do. The code should use the library's readable public API instead, so it can be maintained and upgraded, while loading behaves the same as it does today.

Right now initImageLoader builds a config through com.e.a.b.j and chains dY(10), rv(), two cache objects, dX(10), a LIFO ordering and rw(), then passes it to g_2.rs().a(config). By position and argument, I read this as Universal Image Loader's ImageLoaderConfiguration.Builder. So I map dY to threadPoolSize(10), rv to denyCacheImageMultipleSizesInMemory, the two objects to Md5FileNameGenerator for disk naming and WeakMemoryCache for memory, dX to threadPriority(10), the ordering to QueueProcessingType.LIFO, rw to build, and the singleton call to ImageLoader.getInstance().init(config). I'm only renaming to the com.nostra13.universalimageloader types, not retuning, so every value stays as it is.

This has to land together with every caller. HomeAdapter, WalletTipAdapter and CallScreenActivity build options with f_2 and load with imageLoader.a(...). They become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY and the loading drawable for loading, empty URI and failure, and the call becomes displayImage. Other files probably use the old names too and need a look, and the build must depend on the real library. A test should check that init runs once at startup and that avatars still load, with the placeholder showing on a null or failed URL.